The class holding a camera capture (a timestamp plus a bitmap, with a JPEG conversion) is called CameraConfig2. The name suggests camera configuration and misleads anyone reading frame events, listeners or the encoder path. Rename it to CameraImage so the public API says what the value is.

CameraConfig2 in the cameray package is not a configuration. It wraps a timestamp and a Bitmap, and its toImage(quality) compresses that bitmap to JPEG for the encoder. It is easily confused with the real CameraConfig, which sits next to it and is imported alongside it in places. In this file, CaptureEvent.FrameEvent exposes it as frameData, so every consumer of capture events sees the misleading type. I am renaming the class itself rather than adding a typealias. A typealias would keep CameraConfig2 alive and still visible in public signatures.

The rename touches every reference. That includes FrameEvent here, the public FaceCaptureListener and SessionFactory interfaces, FaceRectReporter, FrameCapture's frame flow, the SendFrame message, PreviewSession's sink, and the tests that construct frames. Field names such as frameData and the cameraConfig parameter stay as they are for now. The change is purely a type rename, so the existing tests that build frames and check their order and role should pass unchanged once they use the new name.